The trade and fund table screens read two misleadingly named globals. Their rows-per-page value comes from `AppGlobals.minWidth`, and the vertical touch offset comes from `AppGlobals.touchX`. Anyone reading the page arithmetic or the touch handling is misled about what these numbers are. The screens should read globals whose names say what the values mean, and their behaviour should stay the same.

In this table screen, `pageSize` is initialised from `AppGlobals.minWidth`. It is the page length used by the paging logic, so the name suggests a screen dimension it is not. Both touch paths shift the y coordinate by subtracting `AppGlobals.touchX`. One is the tap path that handles action 0 (down). The other is the drag path for down, up and move. The value being subtracted is the top of the content area, not an x coordinate. The comment repeats the misleading name. I am renaming at the source to `AppGlobals.tradePageSize` and `AppGlobals.contentTop` rather than adding local aliases, so every screen reads the same clear names.

The sibling trade screens use the same two globals and need the identical substitution: the fund info, holding, money check, entrust and open tables, plus the stock holding and bargain tables. The comments that mention the offset get updated too. Other uses of the old names elsewhere still need a search. The new page-size value must stay non-zero, because it is a divisor. A test should check that taps and drags still land on the same row as before, and that the page count and current page come out unchanged.